The service access interface is fragile at startup and on logout. If one session description file is missing, every remaining session is skipped. A corrupt or unreadable cache file aborts the whole cache scan. Logging out an unknown client id crashes on a null user. The input stream opened for each session is never closed, and the cache stream is not closed when deserialization fails. I want each bad entry skipped or cleaned up without disturbing the others, and streams always released, so that one broken file cannot take down the server's session setup.

In the session-loading loop, a FileNotFoundException while opening a session file prints a message and then breaks out of the for loop. Every session listed after the missing file is never started. It should be continue, so only that entry is skipped. The stream `pis` opened for each session is also never closed after reading and handing off to the RTP data pump. A finally block on that try will close it whatever the outcome, with the IOException from close swallowed. I'm casting `pis` to FilterInputStream for the close call, which I should check against how `pis` is actually declared.

In logout, `cl_man.getUser(id)` can return null for an id that isn't registered, and the log line then dereferences `user.getHost()`. Returning early when `user` is null keeps a stale or duplicate logout from throwing.

In the cache scan, any exception while opening or deserializing a cache file, or while calling `si.getSe(0)` or `si.restart()`, currently escapes the loop and aborts the scan. I'll wrap the body of each iteration in a try. On any exception it deletes the file at `current`, because a cache entry that can't be handled is useless and would fail again on every startup. Then the loop moves on. `current` is assigned first inside the try, so it always names the file being processed. Separately, `oin.close()` goes into a finally so the stream is released even if readObject throws. A test should check three things: a missing session file in the middle still lets the later sessions load, a corrupt cache file is removed while the others are restored and counted in `nb`, and logging out an unknown id returns quietly.